The off-campus app-start test checks that no portal user is logged in only after the VPN consent has already been granted and the tunnel service started. By then the tunnel may already have sent the portal login, so the check proves little. The test should look at the moment the consent is requested, before the user answers it.

Today `allowVpn` in LoginActivityTest does everything at once. It idles the main looper for a second, waits until an activity has been started, builds `TelnelioUtilActivity` from it, answers the consent with `RESULT_OK`, and starts `TelnelioVpnService`. A caller has no point where consent has been asked but not yet granted. So AppStartTest can only assert `getCurrentUser()` is null afterwards. That is too late to pin down that the portal login waits for the tunnel.

I'll split the first half into a public static `consentAsked()`, which does the idle and the wait on `peekNextStartedActivity`. `allowVpn` will call it first, so its behaviour and its other callers stay as they are. Because peek doesn't consume the intent, AppStartTest can call `consentAsked`, assert no user, and then call `allowVpn`. The second wait then passes at once. The null-user assertion moves ahead of `allowVpn`, and the `gatewayAuthOk` check stays after it.